Several screens still look up their views through a separate view-ID holder, `AppIds.ViewIds`, instead of the generated resource IDs. The HA-to-HA pairing appliance list modal is one of them, along with the firmware release notes screen, the location permission setup screen and the LAN guidance setup screen. This indirection makes it hard to tell which layout a view belongs to. It also keeps alive a second source of IDs that can drift from the layouts. The goal is for these screens to reference their layout views directly through the app's resource IDs, with no change in behaviour.

Today the pairing modal content view resolves every child view through `ViewIds`. These are the appliance list recycler, the subtitle, the description, the no-HA information group and the help button. The layout itself is already inflated with the fully qualified `com.telvivel.homeconnect.android.release.na.R.layout.ha2ha_pairing_modal_content_view`, so the file already depends on that R class. Going through `ViewIds` only adds a hop between the code and the layout, and the names line up one-to-one with the view IDs in the layout. I want to import that R class and use `R.id.*` with the same names. That includes the oddly spelled `ha2ha_pairing_noHA_informationDescribtion`. I keep the spelling exactly because it has to match the XML ID.

I could leave `ViewIds` in place and only change its values, but then the duplicated table stays alive. Referencing `R.id` directly is what the other screens in this sweep are doing too: the release notes fragment, the location permission fragment and the LAN guidance fragment all drop their `AppIds` import in favour of the `R` they already import. Because of that, I import `R` here rather than spell out the full package at each call site. The existing fully qualified layout reference still works, and I can simplify it later.

Behaviour has to stay identical, and the lookups do differ in how they fail. The subtitle uses a safe call. The description, the information group and the help button dereference directly and throw if the view is missing. I leave those semantics alone, so I don't hide a missing view. The help button is looked up twice, once for the text binding and once for `bindCommand`. Both must point at the same ID so the title and the confirm command share one button. Whether `AppIds.ViewIds` can be deleted once every caller is migrated still needs a look across the project, because other files outside this set may still use it.

A test should inflate the modal, drive the view model's subtitle, description, `isPairingActive`, help title and confirm command, and check the results. The text should land on the right views. The information group should toggle between VISIBLE and GONE. Tapping the help button should run the confirm command. That confirms each `R.id` resolves to the same view the old IDs did.